Some test method names in ZipTabsTest start with job numbers such as "job11_" and "job15_". These labels mean nothing to someone reading a test report. The tests should be named only for the behaviour they check, matching the same cleanup in the sibling zip screen tests.

In ZipTabsTest, two tests still carry a "jobNN_" prefix in front of an otherwise descriptive name: job11_zipTabListsTheArchivesFolderAndOpensTheirPreviews and job15_unzipTabListsExtractedFilesTempExtractsNestedArchivesAndCopies. The prefix is probably a leftover from how the work was split up, and it says nothing about behaviour. ZipScreensTest is getting the same treatment, so these two should follow and keep the naming consistent. The simplest fix is to drop the prefix and keep the rest of each name as it is. Inventing new wording would add churn and risk clashing with other test names.

This is a rename only. The bodies stay the same, including the "job15" output folder name inside the unzip test. That string is just a directory path, and changing it could touch other expectations, so I leave it. Since the tests are found by their @Test annotation, renaming them should not affect discovery. Still, I need to check that nothing else refers to the old method names, such as a test filter or a CI configuration.